The dialogs and fragments that hand off to the home screen or the connection screen spell out screen names and action keys as raw strings, such as "HomeActivity", "open_login" and "open_subs". A single typo means the action does nothing. These names should come from one shared place so senders and the receiving screen cannot drift apart.

Right now PremiumServerScreen dismisses itself and, 100 ms later, pushes a DelayedAction onto ActionProvider. It addresses the action with the literal "HomeActivity" and the keys "open_login" and "open_subs". TimeLimitScreen, MoreMenuFragment, SubsSmokeV2 and MergedLimitFragment do the same with "open_rewarded_ads", "ConnectionFragment" and "after_back". The comments already warn that the keys must match what the home screen reads, and that an unmatched key does nothing visible. That is the risk: nothing checks the spelling at compile time.

I'll give ActionProvider the key constants OPEN_LOGIN, OPEN_SUBS, OPEN_REWARDED_ADS and AFTER_BACK. I'll use HomeActivity.TAG and ConnectionFragment.TAG as the recipients. The tag belongs to the screen that reads the action, so it makes sense for each screen to own it. Those constants need to exist, or be confirmed, with exactly the same values as the old strings. The receiving code in HomeActivity and ConnectionFragment probably should also switch to them, and I still need to check that. The 100 ms delay and the dismiss ordering stay as they are. A test should check that each constant equals its old literal, so nothing that is already queued or compared changes behaviour.